The settings panel still reads the notification toggle through the old preferences and notification-settings classes, while the daily booster and its notification scheduling now live in a separate booster module. The panel should take its notification state from that same source, so the toggle and the scheduling agree.

At the moment SettingsPanel calls Prefs.getInstance() only for its side effect of bringing preferences up, then picks the notification icon from NotificationSettings.isEnabled(). The daily bonus code now goes through BoosterManager, whose constructor loads BoosterState and schedules the notification once when notifications are enabled. If the panel keeps using the old classes, it may read a different flag from the one that drives scheduling. So I replace the warm-up call with BoosterManager.getInstance() and read BoosterState.isNotificationEnabled() for the initial sprite.

The icon is still chosen only when the panel is built and never refreshed. I leave that behaviour alone. The rest of the panel's sprites and positions stay the same. Other callers of Prefs and NotificationSettings probably need the same switch, and I still have to check them. A test should confirm that building the panel picks notifOnSprite when the booster state says enabled and notifOffSprite otherwise.